When someone who is not logged in views a seller's profile, the user info returned includes the seller's full phone number. A viewer should see the number masked, with the middle digits hidden, as in 138****8104. This keeps sellers' contact details private while still identifying the account.

Today the user-info lookup by id, reached through StoreRepository3.getUserInfoSuspend, probably returns the stored phone field unchanged. An anonymous viewer therefore gets the seller's whole number, and the same likely holds for any user viewing another user's profile. The masking most likely belongs where the profile is served, so every client gets the hidden form. A client-side mask would still leave the full number in the response. The user's own view through getCurrentUser should still return the real number. I still need to check where the public bean is built and whether other lists, such as sellers on goods pages, expose the phone too.

The test logs in as 13800138104 and reads the id from getCurrentUser. It then clears the login with AppPrefs.clearLogin and fetches that id as a guest. It asserts the same id comes back with phone "138****8104", meaning the first three and last four digits stay visible. Checking the id and phone as a pair makes sure the right user is returned and the number is masked exactly, not blanked or dropped.